The PopMap storage model's accessors are being reworked. The handshake-to-database adapter that builds PopMap records from server data must keep compiling and keep its behaviour against the new model. Autoplay still defaults to false, missing packages still fail loudly, and a missing tour document list still becomes an empty list. Storage round-trips also need test coverage so regressions show up.

Today `toPopMapDbModels` fills each PopMap through Kotlin property assignment: `autoplay`, `packages` and `tourDocuments`. With the reworked model, the boolean is exposed the way Kotlin surfaces an is-prefixed getter, so it becomes `isAutoplay`. Packages and tour documents are probably no longer synthesized as plain properties. That likely happens because their getter and setter types differ, or because the setters do more than store a field. So the adapter has to call `setPackages` and `setTourDocuments` explicitly. I keep the mapping logic itself unchanged and only adapt the call sites. Rewriting the model to restore property syntax would undo whatever the model change is for.

Behaviour must stay identical. A null `autoplay` from the server still maps to false. Null packages still throw the same IllegalStateException before the setter runs. A null `tour_document` still goes through `toTourDocDbModels`, which the comment says yields an empty RealmList. Other callers that read or write these PopMap fields probably need the same update and still need a look. A Robolectric test over the real Realm should pin this down. It should check that autoplay defaults to false and that null packages throw. It should also check that a null tour document list persists as empty, not null.